Trader property values do not round-trip reliably. Writing to a file or stream uses the platform's default charset, whatever the document declares, and writing to a file never closes it. Reading from a file or stream also decodes with the default charset and ignores the XML encoding declaration. Attribute values with `&` or `<` and namespace URIs with special characters come out as malformed XML. Text delivered in several pieces loses whitespace at piece boundaries, so "a b" can come back as "ab". Reading and writing should preserve content on any platform.

Today `marshal(File)` wraps the file in a `FileWriter` and never closes it, and `marshal(OutputStream)` wraps the stream in an `OutputStreamWriter` with no charset. Both therefore write in the platform default encoding, even though the class already carries an `outputEncoding` value that presumably ends up in the XML declaration. On the reading side, `unmarshal(InputStream)` and `unmarshal(File)` hand the parser a `Reader` (`InputStreamReader` or `FileReader`). The comment there admits the problem: the bytes are decoded before the parser sees them, so the document's own encoding declaration has no effect. A file written as UTF-8 and read on a machine with a different default charset gets garbled.

For output, I open a `FileOutputStream` in `marshal(File)`, delegate to the stream overload, and close it in a finally block. The stream overload then builds its writer with `outputEncoding`, or "UTF-8" when that is null. UTF-8 is the XML default, so an undeclared document stays consistent. For input, I pass bytes to the parser through an `InputSource` wrapped around the raw stream, so the parser reads the declaration and picks the charset itself. The parsing body currently takes a `Reader` and builds its `InputSource` inline. I move that body into a private overload that takes an `InputSource`. The public `Reader` overload stays and just wraps its reader, so callers who already hold characters see no difference. I prefer this to guessing the encoding myself, because the parser already handles BOMs and declarations. The file-based unmarshal still opens a `FileInputStream` without closing it. That is a separate leak I should look at.

Escaping is the second problem. The attribute loop over `helpStr` only replaces `"` with `&quot;`. I extend it to turn `&` into `&amp;` and `<` into `&lt;`. I checked the index logic: after a replacement, position i holds the `&` of the entity and the loop steps past it. The trailing `amp;`/`quot;` characters are not special, so nothing is escaped twice. The loop recomputes `length()` on each pass, so the longer string is handled. The namespace URI is written raw inside an attribute. I route it through `escapeAttributeValue`. I still need to confirm that helper exists in this class with matching semantics, and that `namespaceURI` cannot be null at that point.

Third, `characters` trims each chunk before joining. SAX may split text anywhere, so whitespace at a split point disappears. I stop trimming per chunk and append raw text. Then in `endElement` I trim the accumulated value once, only when it is non-null. The null case still becomes "". Surrounding whitespace is still stripped as before, but inner whitespace now survives regardless of how the parser chunks it.

Edge cases: an `outputEncoding` naming an unsupported charset now throws `UnsupportedEncodingException`, which is an `IOException`, so the declared throws clause still holds. The stream overload does not close the caller's stream, which is correct. It creates its own writer, though, and I need to check that the existing `marshal(Writer)` path flushes. Otherwise bytes could stay buffered in the `OutputStreamWriter` before `marshal(File)` closes the underlying stream.

Tests should cover the following. Marshal a value with non-ASCII characters to a file and unmarshal it back, and compare. Unmarshal a byte stream declared ISO-8859-1 that contains a Latin-1 character. Round-trip an attribute containing `&`, `<` and `"` and confirm the output parses. Feed text whose whitespace lands on a chunk boundary, for example by driving `characters` directly with "a " then "b", and expect "a b". Confirm leading and trailing whitespace is still trimmed and an empty element still yields "".